Remove casts that do nothing from the contact and chat listeners. In places like the activity-result callback and the item-click handler, values are cast to the type they already have. This adds noise and IDE warnings, and it hides the real typing of the adapters. Behaviour must stay exactly the same.

In ExternalContactListener, onActivityResult receives its parameter already typed as ActivityResult, yet casts it to ActivityResult again before use. In onItemChildClick2, the adapter cast to ExternalContactPropertyAdapter is needed because the parameter is a raw BaseQuickAdapter. The second cast of getData().get(i) to ContactListItem is probably redundant, since that adapter's data list is presumably typed to ContactListItem. I still need to check that against its declaration. If getData() returned a raw or Object-typed list, dropping that cast would break compilation. So that declaration is the real edge case. Keeping the adapter cast and removing only the element cast is the correct split.

The same cleanup applies in the related handlers. ChattingResultHandler2 casts list2 to List. ReportInvalidPayloadsTask casts the item from favoriteMsgAdapter to FavoriteMsgEntity, and the lazyStateHolderFactory value to InputState. These should be done together so the pattern stays consistent. No runtime behaviour changes, because these casts were always to the static type. The check is a clean build with no new type errors. A test should confirm that tapping PHONE and EMAIL rows is still handled, that other row types are still ignored, and that only a -1 result code changes activity state.